The plan screens disagree on which view contract the plan presenter takes and on where the lazy view-finder helpers live. The plan list fragment already hands the presenter a View2, but the presenter constructor and the plan preview fragment still use BaseView. The preview fragment and the VIP activity also reach their finders through nested classes on other holders. Because of this the plan module does not build cleanly and reads inconsistently. I want the presenter and every caller to agree on View2, and the finder helpers referenced the same way everywhere, without changing any screen's behaviour.

Right now PlanPreviewFragment builds its PlanPresenter by casting itself to BaseView and wrapping a DbPlanStore in a ReminderPlanStore. PlanPresenter's constructor takes a BaseView and passes it to RequestPresenter through super(view). DailyPlanFragment, though, already casts itself to View2 when it builds the same presenter. So the type that the one constructor accepts and the type that one of its callers passes no longer match. The eleven lazy view fields in the preview fragment, abcFinish through csRepeat, each wrap a ViewExtensionsKt.FragmentViewFinder. PlanVipActivity uses ViewFinder.ActivityViewFinder. Both are nested types reached through an outer holder.

The root cause is that the view contract has moved to View2 and the finders have moved to standalone classes in the drawable package, but not every caller has followed. I'll settle on View2 as the one contract. The list fragment already commits to it, so changing the presenter signature to View2 and updating the preview fragment's cast is the smallest move that makes all callers agree. The opposite direction, reverting the list fragment to BaseView, would go against the direction the code is already heading. For the finders I'll import the standalone FragmentViewFinder in both fragments and ActivityViewFinder in the VIP activity, and drop the nested-class references. The ViewExtensionsKt import stays in the preview fragment, probably because other extension helpers from it are still used there.

The change is meant to be purely about types, so behaviour must not move. The lazy fields are still created when the fragment object is constructed. Each view is still looked up on first access and then returned as the same instance for the life of that fragment object. Touching any of these getters before the view exists is as unsafe as it was before, and I'm not changing when they are called. The presenter comment says it checks the view once to decide which listener callbacks apply, such as OnPlanChanged and OnPlansMoved. Since the fragment is the same object whatever its static type, that check should see the same interfaces. I still need to confirm that RequestPresenter's constructor accepts a View2, or the super(view) call won't compile.

Other places have to move together. DailyPlanFragment in the same pass switches its event posting from EBUtils.sendEvent to EventBusUtils.post. It replaces the unclear single-letter calls with Intrinsics.throwNpe and KProperty, and adds the matching kotlin.jvm.internal and kotlin.reflect imports. That lets its delegate metadata and null guard compile against the standard Kotlin runtime types. Any other subclass or caller that still passes a BaseView into PlanPresenter needs a look, because it will stop compiling once the signature changes. Leftover references to the nested finder classes elsewhere need the same check.

On edge cases: getActivity returning null before attach or after detach still throws in the adapter factory, just through the runtime helper. onPlanSelected keeps building the same PlanRefreshEvent with mask 3 and then finishes the activity.

A test should pin down that the preview fragment still gets its presenter callbacks after a save through ReminderPlanStore. It should check that each lazily found view resolves to the correct widget after view creation and is the same instance on repeat access. It should check that the VIP activity's more button is still found. Beyond that, the key check is that the whole module compiles with only View2 in the presenter's signature.